The consumer that refreshes the pack-products search paging data guards its view model with `tpc.e(viewModel, "")`, a call whose name says nothing. Readers cannot tell it is a null-parameter check. It should use the clearly named Kotlin intrinsic, matching the sibling consumers and view-model callbacks.

Right now `PackProductsSearchConsumer.accept` does a few things in order. It reads `this.viewModel`, casts the incoming value to `twd`, and reads `SearchProductsToAddToPackViewModel.CONFIG`. It then calls `tpc.e(viewModel, "")` and passes `viewModel.getPagingLiveData()` to `StringUtils2.applyDefaults`. Judging by its arguments and position, `tpc.e` is probably a not-null parameter check. The name `tpc` is unclear, though, so the intent is hidden. Sibling classes already use the same guard shape, some through `tpc.e` and some through `Intrinsics.e`, and they are all getting the same rename. I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` rather than keep the opaque helper.

The empty message string stays as it is, as does the rest of the method: the cast, the CONFIG read and the `applyDefaults` call. One thing still needs a look: whether `tpc` itself is used anywhere else and can be dropped once no caller is left. A test should check two things. A null view model should still fail at the check. A non-null one should still reach `applyDefaults` with the paging live data.